The contents manager is hard to read because its names mislead. The "no version" sentinel is named only for the pending version, yet `currentVersion` checks compare against a bare -1. The `onProgress` override names its arguments as if they were entry counts, when the extractor passes bytes written and uncompressed size. In `onCreate`, the port just resumed or obtained is called the "old" port. The server-start code has redundant temporaries. I want consistent, truthful names with no change in behaviour, so that later work on extraction progress and server restarts is not misled.

Today the class declares a private sentinel named `NO_PENDING_VERSION` with the value -1. It is used only when the pending update state is cleared. The field initializers for `pendingVersion` and `currentVersion` spell out -1, and so do five guards that test `-1 != currentVersion` before calling `getVersionDirectory`. Those guards sit in `loadConfig`, the URL-to-file resolution, the contents-directory check, server startup, and the file-to-URL mapping. The class comment already says that -1 in a version field means no version. A name tied to "pending" understates that, so I'll rename it to something general and use it everywhere the value means "no version". That includes the field initializers. The value stays -1, so `BaseApplication`, which still reads `current_contents_version` with a default of -1, keeps matching.

The `onProgress` parameters are `numberOfExtracted` and `totalNumberOfEntries`. `ZipExtractor.nativeOnProgress` actually forwards `bytesWritten` and `uncompressedSize`, and its own comment admits the listener parameter names are wrong. The right fix is at the interface: `ZipExtractorListener` should declare `bytesWritten` and `uncompressedSize`, with a Javadoc that says what they mean. Every implementer should follow. That means this class, `Utilities`, and the test listener in `ZipExtractorTest`, which assigns the first value to `lastBytes`. Renaming parameters changes no signature, so nothing can break at the call site. The extractor's `dmyWorkingDir` parameter is unclear and really holds the destination directory, so I'll rename it to match while I'm in that file. I'll also drop its single-use `destPath` local in `extract`.

In the server start method, the code builds a local named `contentsDir` from `targetContentsDir` and `config.rootDir`. That local shadows the `contentsDir` field, and inside the try block it is immediately copied into `rootDir`. I'll name the value `rootDir` when it is built and drop the copy. This also removes the shadowing, which is the risk that matters most here. Similarly, the result of `startListening` goes into a temporary `rv` only to be assigned to `port` and returned. Assigning and returning in one expression keeps the same semantics: `port` gets the listen result, and the catch path still falls through to whatever follows.

In `onCreate`, the variable `oldPort` holds the port from `resumeListening`, from `getListenPortNumber`, or, when that is still zero, from `ensureServerPort`. It is the current port, compared against `lastPort`, which is the previously recorded `port`. Calling it "old" inverts the meaning of the comparison next to `lastPort`, so it becomes `currentPort`. The listener loop uses one-letter names and reaches the list through `ContentsManager.this.listeners` even though `listeners` is already in scope. I'll give the iterator, the weak reference and the listener descriptive names. Its structure stays the same: hold the `listeners` lock, skip collected references, call `onContentsChanged`, and only then update `port`.

Edge cases are about keeping behaviour unchanged. The sentinel stays -1, so saved preferences and any comparisons elsewhere still agree. The listener notification still fires only when `currentPort != lastPort`, and `port` is still written after notification. The shadowed-field fix must not change which directory the server serves. It was always the local, relative to `targetContentsDir`, and the field `contentsDir` is untouched in that method. Other files in the same sweep, such as `ApiManager` and `BaseApplication`, get their own naming fixes. I'll need to check that every reference to the renamed `ApiManager` field compiles. That field is referenced outside the two files I know of, probably.

For tests, the existing `ZipExtractorTest` assertion on `lastBytes` should still pass, since it receives the same first progress value under a clearer name. It is worth pinning down that the config loads and the server starts when `currentDigest` is set and `currentVersion` is a real version. Both should be skipped when `currentVersion` is -1. A lifecycle test should confirm that `onContentsChanged` fires once when the port changes across suspend and resume, and not at all when it stays the same.